The two-line news screen misbehaves in several ways. Once a header config hides the left logo, a later config that asks for an icon leaves it hidden. Choosing a search-style center leaves the old center view showing alongside the search box. The page can crash when channel data arrives before the tab strip exists, or when a listed device model has no tag bar style. A location with an empty city name clobbers the stored city channel. The highlighted tab can also disagree with the page actually shown. All of these should behave correctly, and the regular news screen needs the same fixes.

The header setup runs in at least two places in this fragment, and both use the same pattern. When `left.getType()` is "none", `newsLogo` is set to GONE. Otherwise Glide loads the icon, but nothing sets the logo back to VISIBLE. The header is reconfigured per channel and per config refresh, so a logo hidden once stays hidden. The center has the same one-way problem. The "search" branch shows `layoutSearch` but never touches `newsCenter`, so whatever the previous config put there stays on screen. In each of those branches I make visibility explicit: VISIBLE for the logo when it has an icon, and GONE for `newsCenter` when search takes the center.

The crash risk comes from initialization order. The existing comment says `setIndicator` is the only place that creates `gridLayoutManager` and `titleAdapter`, and the method that feeds `mDataList` calls `titleAdapter.setNewInstance` unconditionally. If the data arrives before the config path has run `setIndicator`, that call throws. I could move indicator creation earlier, but `setIndicator` probably depends on config such as `tagBarBean`. Calling it lazily, only when `titleAdapter` is still null, keeps the config-driven path intact and just covers the early case. The comment near the config branch that calls `setIndicator` should then say `setChildFragment` handles the missing-adapter case, rather than claiming callers use the adapter without checks. I also need to guard the regular news fragment's page-change handler: its two-line branch reads the title adapter, so it should skip when `titleAdapter` is null.

In the title adapter's bind code, listed device models read `tagBarBean.getFontSize()` without checking for null, and the old comment admitted this relied on ordering. Adding a `tagBarBean != null` condition makes those models fall back to the 18 sp default, as every other device does. The regular news fragment's pager title view has the same unguarded read and gets the same condition.

The selected-tab style compares `position` with `holder.getBindingAdapterPosition()`. The only reliable measure of which tab is selected is the pager, so I compare `newsViewpager.getCurrentItem()` instead. What `position` holds at bind time is unclear, and it may lag behind the page actually shown. Binding runs after the pager exists, so reading the current item there should be fine. I'll reword the comment to match.

In `flushCity`, a stored city channel is compared by name with `provinceBean.getCatename()`. An empty name from the location callback fails that equality check and probably ends up overwriting the stored channel. I'll treat an empty catename as "nothing to change", using `TextUtils.isEmpty`, in this fragment and the regular news fragment alike.

Tests should cover these cases:
- Switching a header config from "none" to an icon brings the logo back.
- Switching the center to "search" hides `newsCenter`.
- Delivering channel data before any config has been applied does not crash, and the tab strip appears.
- A listed device model with a null `tagBarBean` binds tabs at 18 sp.
- The highlighted tab follows the pager after swiping and after the data reloads.
- A location with an empty city name leaves the stored city channel unchanged.